Saving the profile crashes when the age field is left empty or holds something that is not a number. Users should be able to save with a blank or invalid age. The name should still be saved, and the age should be recorded as unset.

In MultiActionClickListener, the save branch casts the two views to EditText. It reads the trimmed name and passes the trimmed age text straight to Integer.parseInt. An empty string, letters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes before the name and age are written to prefsEditor and applied. I could check for an empty string first, but that would miss non-numeric and overflowing input. Catching NumberFormatException around the parse covers all of these at once.

On failure I set profileActivity.age to -1 as an "unset" marker. The rest of the code then stays the same: name and age are still put into prefsEditor and applied. Whatever later reads "age" probably needs a look to make sure it treats -1 as unset rather than showing it. Tests should cover three cases. A blank age and a non-numeric age each save -1 without crashing and still store the name. A valid age is stored unchanged.